The activity video view no longer builds against the current player library, injection setup and view interface. It calls the player, its options builder, the subscription container and the injector through short, unclear member names. It also uses a listener callback and presenter entry points that have since been renamed. It lacks a way to tell whether its still image can stand in for a cardio activity's video. It should compile against the present APIs and keep playback, pausing, replaying and countdown stopping working as they do now. It should also report whether the loaded still can serve as the cardio placeholder.

The view talks to several collaborators through members whose names say nothing. Stopping the countdown calls presenter.subscriptions.b(), and binding the listener calls subscriptions.a(...) four times. The player options are set with builder.a("controls", 0) and the like, then built with builder.b(). The player listener overrides g, n, o and p. The automatic-initialization guard reads youTubePlayerView.Q1, and initialization goes through youTubePlayerView.a.a(...). Every player command runs inside youtube_player_view.a(callback), whose a(youTubePlayer) calls e(), v(), pause(), f(...) or a(0f). It is unclear what any of these mean without tracing them, and the current library and interfaces expose readable names instead.

The fix is to call each collaborator by its real member name while keeping the behaviour. The subscription container gets clear() and add(). The options builder gets controls, rel, ivLoadPolicy and ccLoadPolicy, each still set to 0, then build(). The player listener overrides onReady, onVideoDuration, onCurrentSecond and onStateChange, with the same bodies. The guard reads enableAutomaticInitialization, and setup goes through initialize(listener, true, options). Player access goes through getYouTubePlayerWhenReady with onYouTubePlayer, and the calls inside become mute, play, pause, loadVideo and seekTo. The sibling YoutubeVideoView already uses onYouTubePlayer, and it moves from g and f to addListener and loadVideo the same way. That gives me confidence this mapping is consistent across the module. I could wrap the old names in a small adapter instead, but that would keep the unclear names alive for no gain.

Injection changes too. The view now goes through InjectorActivityUI.getViewComponent(this).injectActivityVideoView(this), matching how YoutubeVideoView and ActivityNoteCard inject. The edit-mode guard stays, so the layout editor still skips injection. The become-pro callback has to call onBecomeProRequested, because that is the name IActivityVideoView.Listener now declares.

playActivity is the part I want to be careful with. It currently calls presenter.trackEvent and then loadActivity(activityInfo, true, withCountdown, withHeartRate). The presenter now offers log and prepareActivityInfoForPlay instead. I plan to pass true, false and withCountdown, so withHeartRate is no longer forwarded. I need to check prepareActivityInfoForPlay's parameter order and meaning to confirm that mapping before relying on it.

The interface also now requires shouldShowCardioPlaceholder. I'll answer it from the still itself: it returns true only when still is non-null and its drawable has been set. That covers the cases where the still view is missing or its image hasn't loaded yet. Both return false, so a cardio activity without a loaded image won't show an empty placeholder.

Edge cases stay as they are. Binding the listener twice still adds duplicate bus subscriptions. Duration is still stored as whole milliseconds. The replay check still waits for videoDurationKnown. Manual initialization still throws when automatic initialization is on, with the same message. Tests should pin a few things. stopCountdown should hide the countdown, unpause the presenter and clear the subscriptions. bindListener should add four subscriptions when bus events are enabled and none otherwise. A 12.5 s duration should become 12500. The become-pro callback should reach onBecomeProRequested. shouldShowCardioPlaceholder should follow the still's drawable. Other implementers of IActivityVideoView probably need the new method as well.